The fullscreen video code in BridgeChromeClient passes raw integers for the layout size and the system UI flags, so nobody can tell what the fullscreen view does without looking the numbers up. It should read clearly, and fullscreen behaviour must stay exactly the same.

When the custom view is shown, the code adds customView to the window's decor FrameLayout with layout params of -1 by -1. It then calls setSystemUiVisibility with 3846. The -1 is MATCH_PARENT. 3846 is the sum of SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), IMMERSIVE (2048), HIDE_NAVIGATION (2) and FULLSCREEN (4). Nothing is broken. The problem is that the meaning is hidden, and any future edit risks changing one bit by accident.

I will use FrameLayout.LayoutParams.MATCH_PARENT and OR the six View flags together. I won't move to WindowInsetsController, because that would change behaviour and is a larger change. The values must add up to exactly 3846. That is the invariant a test or review should pin down. I also need to check that View is already imported in this file. The same cleanup fits the raw 0 used for PackageManager.PERMISSION_GRANTED in TestActivity.